Facebook SDK calls across the app go through an opaque internal class, com.facebook.l, to get the application context and the initialization state. It is unclear what that class does, and it may not hold across SDK versions. Those calls should use the SDK's documented public API.

In DispatchRunnable, the codeless event path builds an AppEventsLogger from com.facebook.l.a() and logs the event. The call sits inside a CrashShieldHandler check and a try/catch. The name of l.a() is unclear, but judging by how it is used it probably returns the SDK's application context. FacebookSdk.getApplicationContext() is the public way to get that, so I switch to it and import FacebookSdk. The crash-shield guard and the catch that hands the Throwable to CrashShieldHandler stay as they are, so any failure is still absorbed as before.

This is one piece of a wider cleanup. The splash screen and the Firebase messaging service also touch l.q, l.u, l.l() and l.m(). I move those to isInitialized, setAutoInitEnabled, fullyInitialize and activateApp. A test should check that a dispatched event of this type still reaches logEvent with the same name and parameters. It should also check that a throwing logger is still routed to the shield.